When a user taps a voice message in a chat, its words are never recognised or translated into their chosen language, so voice clips stay untranslated while text is translated. A first tap on an unheard voice clip should recognise its speech and show it translated, the way later taps on stored clips already do.

The speech-recognition fragment currently does nothing in startRecognizing, and the token loader delivers no token, so a freshly tapped voice clip never yields words. The fragment is headless and has no handle on the chat row, yet it needs the clip's URL to store the words against and a way to translate them. The chat adapter already has the olderFile path, which sets Message_stored and runs TranslateOnly. I want the fragment to reach that same path rather than repeat the translation logic itself.

I'll have the adapter implement a small interface with clipUrl(), returning message_url, and translate(words), which sets Message_stored and runs TranslateOnly. The fragment finds the adapter on the lstChat list and calls these. Both CometSingleChatAdapter and SingleFirstChatAdapter need this, because either can back that list. A test should open Bruno's conversation, tap his voice clip's row, and check the recognised words come back translated into French.